The confirm handler for the writing-settings signing dialog is a nested class inside the WritingSettingView UI class. The view file should hold only view code. The handler should become a standalone confirm listener in the same package. Users must see the same dialog and confirm behavior as before.

Today WritingSettingClickListener opens a MainConfirmDialog with the check_signing_tips text and sets its listener to WritingSettingView.ConfirmListener, built from the view and the wrapped clickListener. The wrapped listener is not called on the tap itself; the confirm handler gets it to run later. Keeping that handler nested in WritingSettingView ties the click wiring to the view class. I plan to move it into its own class, DeleteConfirmListener, in the same view package, with the same constructor arguments. The call site then only needs a new import and a new type name. The page name, the dialog texts and the trackViewOnClick call all stay as they are.

Related listeners are being moved onto plain View.OnClickListener. WritingNoteClickListener, for example, drops app.recharge.ClickAction for it. I probably need to check that the wrapped clickListener type here matches what DeleteConfirmListener expects. I also need to remove the old nested class and look for any other users of it. A test should check that confirming the dialog runs the wrapped listener exactly once and that cancelling does not run it.